When a user picks several videos at once, or picks another video while one is still compressing, each compress-and-upload job reads the shared current video when it finishes. A job that finishes late can then delete or upload a different video than the one it compressed. The wrong file may be lost or sent. Each job should act only on its own video, whether compression succeeds or fails. Only the last picked video needs to keep its preview.

Right now the picker result loop sets mVideoBean and starts compression for each returned video. compressVideo hands mHostInterface the shared mHandler. When a result arrives, mHandler reads mVideoBean to decide which file to delete or upload. In the failure case, 303317921, the worker thread started from the handler also reads mVideoBean.getPath() inside run(). By the time a callback lands, mVideoBean probably points at the last video picked, not the one that job compressed. The handler then deletes or uploads the wrong video.

The fix I want is to bind each job to its own VideoBean. In compressVideo I capture the bean in a final local. I pass the host an anonymous Handler that first sets mVideoBean back to that bean, then forwards the message to mHandler.handleMessage. That keeps every existing branch of mHandler unchanged and avoids threading a bean through every message. The new Handler is created where compressVideo is called, so it probably runs on the same looper as mHandler. Setting the field and dispatching in one call then stays atomic relative to other callbacks. That needs a look if compressVideo can run off the main thread. The failure branch hands the upload to a new thread, and that thread could read mVideoBean after another callback has reset it. So I read the path into a final local on the handler side before the thread starts. The loop comment should no longer say mVideoBean is overwritten, only the preview.

A test should pick two videos and let the first compression finish after the second starts. It should check that each success or failure deletes or uploads its own path. In the failure case it should check that the original, uncompressed file of the right video is the one uploaded.